The start-up dispatcher that wires view-model flows is hard to read and maintain. It builds its pipelines through opaque helper calls with unclear names and stray numeric arguments, so nobody can tell what each stage does. Those stages are health settings, health data, account updates and developer flags. Please express these pipelines with the ordinary kotlinx.coroutines flow operators so their intent is readable. Behaviour must stay the same. Also, the dispatcher should no longer handle the unrelated focus-node case; it should only deal with view-model start actions and the splash task.

The dispatcher switches on an index and casts the receiver. For IxmeRenViewModel, it observes health data only while the check-in option is not DISABLED. The settings flow goes through uc.B_2 and then uc.s_2 with a HealthErrorHandler. Next comes Lg.D_2 with a HealthSettingsAction and a trailing 1, then MappedSettingsFlow, then Gd.n_2.B with a HealthDataTransform, and finally another Lg.D_2 before launchIn on viewModelScope. The account branch (observeUser when loggedUser is non-null) and the developer-flags branch (Gd.n_2.w with the action first and the flow second) use the same unclear helpers. Case 3 is a focus-node check that invokes a callback only when the node reports Inactive. It has nothing to do with view models.

From how they are used, I read the helpers as follows. uc.B_2 is probably distinctUntilChanged and uc.s_2 is probably catch. Lg.D_2(flow, action, 1) and Gd.n_2.w(action, flow) both behave like onEach, and Gd.n_2.B behaves like mapLatest. I'll rewrite each chain with those standard operators and keep the same action objects, so the suspending handlers and error handler stay in place. I won't introduce new wrapper functions, since the point is to stop hiding plain operators behind indirection. The same onEach rewrite applies to sibling call sites that also use Lg.D_2, such as the invite and reaction actions. Those need converting so the helper isn't left half-used. mapLatest may need an experimental-API opt-in, which still needs a look.

Dropping case 3 needs the most care. The else comment says any case above 3 launches the splash start-up task. Once case 3 is gone, index 3 falls through to else. I have to find whoever dispatches with index 3 and move the focus-node logic there. Otherwise a focus event would start the splash task instead of invoking the callback.

Tests should pin down several things. Health observation never starts when the option is DISABLED. Repeated identical settings don't re-trigger the action. Errors from the settings flow reach HealthErrorHandler. A new settings emission cancels an in-flight health transform. No account observation happens for a null user. Every collection ends when viewModelScope is cancelled. One more test should check that the focus callback still fires only in the Inactive state from its new home.